When a fragment built on the base binding fragment has its view torn down and recreated, the loading, tip and confirm observers pile up. Every recreation adds another set, so the same toast or confirm dialog shows more than once. Each view should have exactly one set, removed with the view.

Right now, during view setup, the base fragment registers observers on showLoading, showTip and showConfirm. It passes the fragment itself as the lifecycle owner. The fragment outlives its view, for example on the back stack or when the view is detached and reattached. So each time the view is recreated, a new set of observers is added and the old ones stay active. One showTip value then calls showToast once for every past view, and showConfirm opens stacked dialogs. These observers also touch view-bound state after the view is gone.

The fix is to observe with getViewLifecycleOwner(), so each set is removed when its view is destroyed. I leave getLifecycle().addObserver(mModel) tied to the fragment, because the model's lifecycle hooks belong to the fragment, not the view. I also update the comment so it states the new ownership. This only works if the registration runs at or after onCreateView, where the view lifecycle owner exists; I still need to check where initViewModel is called from. A test should recreate the view, post one tip, and assert that exactly one toast appears.